The DrawerClickListener constructor takes parameters named with a leading underscore (_popup, _titleView, _index and so on). This is awkward to read and out of step with the cleanup going on in other listeners and callbacks. The parameters should carry the same plain names as the fields they fill, with no change in behaviour.

Right now the constructor takes _popup, _titleView, _subtitleView, _contentView, _actionView, _footerView and _index. It copies each one into the public final field of the same name without the underscore. The prefix is there only so the parameters don't shadow the fields, and it is unclear what it is meant to signal. I am making the same rename in ActivityDialogClickListener and AvatarDetailsSetReader. To keep the listeners consistent, I'll name each parameter after its field and assign with this.field = field.

The main risk is a missing this. on one of the seven assignments. The parameter would then be assigned to itself, and the final field would never be set. Because the fields are final, the compiler should reject that, so a slip here shows up as a build error rather than a silent bug. The parameter order and types stay the same, so callers need no change. A simple test would build the listener with distinct views and an index, then check that each public field holds the matching argument.